The list of a record's associated dimension locations has three problems. Appending a dimension does not produce an entry that can be found by the dimension's name. After replacing an element, lookups by the old element's id and name still return it. Adding an element whose dimension root is null leaves that element in the list with no table entries, so the list and its lookups disagree. Every edit should keep the id and name lookups in step with the list contents, because callers rely on them to find a record's dimension values.

Today `append(Dimension)` hands the raw dimension to `add`. This list only accepts `AssocDimLocations` objects, so that call probably ends in the `IllegalArgumentException` branch, and it never builds an indexed entry either way. The fix is to wrap the dimension in a new `MAssocDimLocations`. Its group is the dimension's root. If the navigation state is non-null, I add it as the single location, and the total count is set to the resulting size. The wrapper then goes through `add`, so it is indexed under the root's id and name. A dimension with no navigation state still joins, with zero locations.

`set` writes the new id and name into `idTable` and `nameTable` before calling `backingArray.set`. It never removes the replaced element's keys, so a stale id or name still resolves to the old object. An index out of range also leaves the tables already changed. I will read the new root's id first, so a null root still throws before anything changes. Then I replace the entry in the backing list, so a bad index also fails before the tables are touched. After that I drop the replaced element's id and name and put the new keys in. When the old and new keys are equal, the remove-then-put order still ends with the new element in the table. The replaced element went in through `add`, so its root should be non-null. `add` has the ordering problem: it inserts into the list before reading the root. Reading the id first means a null root throws with the list and tables unchanged.

`MDimensionList.set` and `MDimGroupList.set` get the same remove-then-put treatment. `MDimGroup.mutableCopy` now keeps the source group's name and id. A test should check three things: appending a dimension makes it findable by its root's name, a replaced dimension's id and name no longer resolve, and a copied group list still finds a group by name.